The node-switching job and the background proxy tasks (URL tests, subscription refresh, delay tests) cannot reach the state they need on the proxy view model. The group parser is private, the name of the node in use is not published anywhere, and there is nowhere to record URL-test progress or a pending subscription refresh. Switching a node while the service is stopped should still update the node list and the displayed node name. Changing the active subscription should drop delays measured for the old one. Rebuilding the config after a selection or rule change should happen off the main thread.

Today ProxyOwner exposes the service state as stateFlow, with statusFlow as an alias. It keeps node delays in delaysState, and it can reload subscriptions and compute route state. The group parsing lives in a private companion, so the switch job and the background task class cannot call parseGroups. When the service is not started, the switch job has to build the config, parse its groups into configGroupsState and publish the current node name. Nothing holds that name yet, and it has no way to reach the parser.

I want to keep the change additive and let the callers' naming work without touching existing flows. I'll add serviceState as another reference to the same stateFlow object rather than a separate flow, so the two can never drift apart. The node name becomes a MutableStateFlow seeded from AppSettings.currentNodeName(), and the switch job refreshes it. For the URL test I'll keep a running flag, a nullable progress pair and a start time that is 0 when no test runs. Subscription fetches get a refreshing flag and a refreshPending flag. testUrl() simply returns ClashApi.TEST_URL, and onSubscriptionsChanged() delegates to reloadSubscriptions(). I'll make the companion public so parseGroups is reachable, and add a nodesFromConfig wrapper taking a RouteMode. That seems cleaner than duplicating the parser elsewhere.

reloadServers() has to run buildConfig(true) and then loadConfigGroups() on Dispatchers.IO inside viewModelScope, because rebuilding active.json is file work. I don't use the buildConfig result here; loadConfigGroups presumably reads the groups back from the rebuilt file, and I still need to check that this holds when the build returns null. onActiveChanged() clears delaysState completely. That also drops delays for nodes the new subscription happens to share, which is acceptable because the old measurements may be stale.

Tests should check several things. serviceState must be the very same instance as stateFlow. statusText must start with the current node name. onActiveChanged must leave an empty delay map. nodesFromConfig must return what parseGroups does for the same input. reloadServers must not block the caller and must update the config groups afterwards.